The HttpApi interface imports Retrofit's Response, Body, GET, HeaderMap, POST and Url under aliases like j0_2, a_2, f_2, j_2, o_2 and y_2. Every method signature and the KDoc read as noise, so anyone maintaining or extending the interface has to keep decoding which alias means which annotation. I want the interface to read like ordinary Retrofit code, with the standard names everywhere, the doc comment included. The HTTP behaviour must not change: same methods, same verbs, same parameters, same return types, same timeout annotations.

Right now every Retrofit symbol in HttpApi goes through an import alias. The method annotations are @f_2 and @o_2, the parameters are tagged @y_2, @j_2 and @a_2, and every return type is wrapped in j0_2<...>. The KDoc even says results come back "wrapped in j0_2". Why these aliases exist is unclear. No name collision seems to force them: there is no other Response, Body or GET among the imports at the top of the file. The fix is to import the Retrofit types under their own names and update every use to match.

I'm dropping the aliases rather than just adding clarifying comments. Comments would leave every signature cryptic and would drift from the code. Fully qualified annotations like @retrofit2.http.GET would also work but are verbose for no gain. Plain imports are the idiomatic choice.

The mapping has to be one-to-one, or the runtime HTTP verbs change silently. f_2 is GET and o_2 is POST. So getRequest and fetchRequest stay GET, and postRequest, putRequest and patchRequest all stay POST. The names putRequest and patchRequest don't match POST, which is tempting to "fix". That is out of scope: switching to @PUT or @PATCH changes what goes over the wire, and the backend probably expects POST. Same for y_2 → Url, j_2 → HeaderMap, a_2 → Body and j0_2 → Response. The DurationAnnotation(duration = 120000) on getRequest and putRequest stays exactly where it is. Since the aliases are file-local, callers use the interface by method name and receive a retrofit2.Response. Nothing outside the file should need to change, though I'll grep for j0_2 and the other aliases to be sure none leaked elsewhere.

There is no behaviour to test beyond compilation. If anything, a test could pin each method's HTTP verb and parameter annotations, for example by reflecting over HttpApi or by running it against a MockWebServer. That would confirm getRequest and fetchRequest issue GET and the other three issue POST, with the URL and headers taken from the arguments.